On Android 13 and later, MainActivity checks notification permission through an unclear helper, w.d_2.a, and calls it twice, discarding the first result. The check should go through the standard AndroidX permission API, and only once, so it is readable and behaves predictably.

Right now, inside the TIRAMISU-and-later branch of MainActivity, w.d_2.a(this, "android.permission.POST_NOTIFICATIONS") is called once as a bare statement with its result dropped. It is then called again, and that second result is stored in status and compared with PackageManager.PERMISSION_GRANTED. The first call does nothing useful, and the name w.d_2.a says nothing about what it does. I am replacing both calls with a single ContextCompat.checkSelfPermission call and importing androidx.core.content.ContextCompat. This matches the VideoCallActivity change, which moves its camera and audio checks to ContextCompat and its requests and rationale checks to ActivityCompat, so I am not keeping a local wrapper around the helper.

The SDK guard and the comparison with PERMISSION_GRANTED stay as they are, so the flow after the check is the same. Whether w.d_2 has other callers still needs a look before anyone removes it. A test should confirm that on API 33 and above, a denied POST_NOTIFICATIONS permission enters the not-granted branch, a granted one skips it, and the permission state is queried only once.